Across the Android code, results of findViewById are still cast explicitly to TextView, ImageButton, ImageView, RadioGroup and similar types. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the BookingViewHolder constructor of RVBookingAdapter, every field is looked up with view.findViewById and then cast by hand: TextView for the passenger name, mobile, booked seats, cancel, fee, bus name, route, trip departure, referred-by and note fields, ImageButton for imgBtnMore, and ImageView for imgPicked. Since findViewById became generic, these casts do nothing. The compiler infers the target type from the field declaration, and the checkcast still happens implicitly, so a wrong view type in the layout would fail in the same way as before. Removing the casts is only a readability and lint cleanup. It is not a logic change.

I'm dropping the casts in place rather than adding a helper or switching to view binding. Either of those would touch layouts and build config, far beyond a cleanup. The same pattern appears elsewhere, for example tvBusName in SearchResultActivity's long-click dialog and the RadioGroup in PaymentMethodActivity, so I'll sweep those in the same pass. This only compiles if the project's compileSdk and support library provide the generic signature. Some calls may need a look: those whose result is used in an expression rather than assigned, such as a chained method call, still need the type and should keep an explicit cast or type argument. No new test is needed beyond the existing build and UI behaviour. The adapter should still bind and handle long clicks exactly as before.